Five list adapters (search history, level list, rank search, liked-users list, tips) each copy the same boilerplate for holding the context and list and reporting count, item and id. The search history adapter should stop carrying its own copy and share one common implementation, so fixes apply once and behaviour stays identical.

SearchHistorAdapter extends BaseAdapter and keeps its own list and context fields. Its getCount returns 0 for a null list, getItem returns list.get(position) as an Object, and getItemId returns the position. The same code appeared in the other adapters, which now extend SimpleBaseAdapter<T> from com.albetia.utils.adapter, so I am moving this one onto it too. Here the base type is String, and the constructor passes (context, list) up in the base's order, although this class still takes (list, context). I keep the public DeleteListener field, the interface and the class name unchanged so callers do not notice.

I need to confirm several things about the base class. getView and the delete handler probably still use list and context, so the base must expose fields with those names to subclasses. It must keep the caller's list reference rather than copying it, because the delete button removes the entry from the shared list before refreshing and calling delete(). Its getCount must also still return 0 for a null list. A test should check the count for null and empty lists, and check that deleting an item shrinks the owner's list and fires delete() once the list is empty.